The presenter for the retrieve-success welcome screen holds the shared local settings as `com.videogo.util.j`, obtained through `j.g()`. These one-letter names say nothing about what the object is. Callers across the app should refer to it by a readable, descriptive name, so the login and settings code can be followed and maintained.

Today `RetrieveSuccessWelcomePresenter` keeps a `localInfo` field typed as `com.videogo.util.j` and fills it in its constructor from `com.videogo.util.j.g()`. The same singleton is used across the app. The welcome activity calls `a(width, height)`, `w()`, `D()`, `y()` and `O()` on it, and other classes call `F()`, `u()`, `s()`, `k(true)` and `i()`. Nobody can tell what these do without opening the class. The settings holder is being renamed `LocalInfo`, with `getInstance()` as its accessor. Every reference has to move together, or the build breaks.

In this presenter the only changes are the field's type and the constructor call. The field name `localInfo` already fits the new name and stays as it is. Because the rename touches many files, the remaining users of `com.videogo.util.j` still need a search to catch them. Nothing should change in behaviour. A test should confirm that the presenter gets the same singleton instance as the activity.